When a predicted macroblock's coded block pattern marks no block as coded, the stream still waits for a block write that should never come. Nothing valid can follow, not even ending the sequence. An all-empty pattern should leave the macroblock complete, so the next macroblock or the end of the sequence can be written directly.

Right now writeCodedBlockPattern counts the true entries into blocksCoded and then always sets state to GOT_PATTERN. The old comment claims that with a zero count "the next block write then finishes the macroblock." That forces the caller to write a block the pattern says is absent. Without that write, the stream stays stuck in GOT_PATTERN, and a following writeEnd is probably refused. I could special-case a zero count in the block-writing path. But the macroblock really is finished at this point, so the honest fix is to choose the state here. If blocksCoded is zero, I go straight to GOT_PIC_DATA, the state that already allows the next macroblock or the end. Otherwise I keep GOT_PATTERN. I'll also rewrite the comment to match.

I should check that GOT_PIC_DATA is the state other completed macroblocks leave behind, and that writeEnd and the next MacroblockHeader accept it. A test should write a predictive picture and a slice, then a pattern-only macroblock header with an all-false six-entry pattern. It should then call writeEnd and expect no exception.